The sign-and-pay test for an accepted order only exercises the "确认签约" button on the order list row. It never checks the order details screen for that same order. We want the test to open the details page from the list and confirm it shows a single "确认签约" bottom action with no left button. That way a regression in the details bottom bar for accepted orders gets caught. A screenshot of the page should also be saved.

Right now signContractWithoutDeposit calls AppHost.home(), ignores the result, builds an accepted order via acceptedOrder("G3001", ""), opens the orders tab, and goes straight to clicking tv_item_order_list_true_sign on the row. The details screen for an accepted order is never opened here. So nothing checks which bottom buttons it shows. I'll cast the return of AppHost.home() to MainActivity and use MyOrdersServerTest.inTab to find lsv_order_list_new. Calling performItemClick on position 0 mimics a tap without depending on a particular view. Then AppHost.next() gives the started details activity, which I screenshot to target/screens/D5-details.png for visual review.

For assertions, tv_order_details_bottom_big should read "确认签约", and tv_order_details_bottom_left should be absent, which means AppHost.find returns null. The quoted-order test in MyOrdersServerTest gets the mirror check: it shows left and right buttons and no big one. Together the two pin down that the two layouts are mutually exclusive. After this, the test keeps using the existing list flow (tv_item_order_list_true_sign, then pop_tv_ok). I should make sure opening the details activity doesn't leave it on top in a way that stops AppHost.click from finding the list row. That probably depends on how AppHost resolves the current activity, so it still needs a look.